In the ordering tests, types are written out with their full package names in the middle of the code. The desk state manager appears as com.talvatia.pay.saas.manager.DeskStateManager, and the activity controller uses its fully qualified Robolectric name. The sibling order-dish-actions test has the same problem. This makes the test bodies hard to read and differs from how every other type in these files is referenced. The tests should read cleanly through ordinary imports, with no change in behaviour.

In OrderingTest, the field homeScreen is declared with the fully qualified type org.robolectric.android.controller.ActivityController<HomeActivity>. Inside enterDesk, the code calls com.talvatia.pay.saas.manager.DeskStateManager.getInstance() twice: once to exit() before building HomeActivity, and once inside AppTestSupport.waitFor to pass isCanRefresh. Every other class in the file comes in through imports, so these inline package paths are noise. They make the setup for the "fresh start" harder to follow. There is no functional problem here; this is purely a readability cleanup.

The fix is to add imports for DeskStateManager and ActivityController and use the simple names. I considered extracting a local variable for DeskStateManager.getInstance() in enterDesk. I'm keeping the two calls as they are so the order and meaning of exit() and the isCanRefresh wait stay exactly the same. Renaming alone keeps the change easy to check. I need to make sure no other class named ActivityController or DeskStateManager is already imported in this file, since that would clash. As far as I can tell, the existing imports have no such conflict.

The same cleanup belongs in OrderDishActionsTest, which repeats the inline paths. There it applies to DeskStateManager in enterA3 and the refreshAllDesk call, to AtomicBoolean, and to the SmartRefreshLayout generic on findViewById, each of which needs its import. The existing tests still have to pass, and no new test is needed because behaviour is unchanged.